The balance action pipeline in CardBalanceViewModel does its error fallback on the Single, then converts the result to an observable stream. Error recovery should live at the stream level, so that errors arising in the converted source also map through BalanceErrorMapper and the pipeline matches the observable-based style used around it.

Right now the balance request is a chain of MappedSingle stages ending in BalanceResponseMapper and FloatValueMapper. SingleFallbacks.onErrorReturn wraps that chain with BalanceErrorMapper, and SingleToObservable then wraps the result. That stream goes into a ScheduledObservable on SchedulerProvider.io(), which sits inside the merge that feeds the shared actions. Because recovery runs before the conversion, anything that fails in the conversion step escapes the fallback. It also ties the pattern to Single-specific helpers.

I'll reverse the order. The mapped Single becomes a source through SingleAsSource, and Observables.onErrorReturn wraps that with the same BalanceErrorMapper. The mapper chain and the scheduling stay the same. I should check that Observables.onErrorReturn accepts a SubscribableSource, and that SingleAsSource emits once and then completes, the way SingleToObservable did. A test should stub a failing balance call and confirm that actions emits the mapped error value, not an error signal.